Two list adapters, the image list adapter and the multi-type list adapter, each keep a public field named viewType. It chooses which kind of list the adapter serves. That name collides with RecyclerView's own per-row view type, which is what onCreateViewHolder receives. Readers mix the two up, even though the holder and layout actually follow the adapter-wide setting. Rename the field, and the matching constructor parameter, in both adapters so the code states plainly what drives layout choice. Behaviour must not change.

In ImageListAdapter the int passed to the constructor is stored in a public final field called viewType. It currently arrives through a parameter named just i. getItemCount, getItemId, onCreateViewHolder and onBindViewHolder all switch on that field, with case 0 for one behaviour and a default for the other. Meanwhile onCreateViewHolder has its own parameter, also an int i, which is RecyclerView's real view type. That parameter is ignored, and a comment already says the holder follows the adapter mode, not the view-type argument. MultiTypeListAdapter has the same shape. There, getItemViewType returns the position, so the field name viewType sits right beside a method about a different view type.

The cleanest fix is a pure rename to mode, in the field, the constructor parameter, every switch, and the comments and class docs that mention it. I could instead make these adapters use getItemViewType and the onCreateViewHolder argument properly. That would change recycling behaviour, though, especially in MultiTypeListAdapter, where the view type is the position. A rename leaves the case 0 and default branches exactly as they are.

Because the field is public, I still need to search the project for any outside reads of viewType on either adapter. Those sites must be updated, or the build breaks. Constructor callers pass the value by position, so they keep working. Nothing needs a new test, since behaviour is unchanged. At most, an existing test should check that mode 0 and a non-zero mode still inflate their respective row layouts and report the same item counts.